The "About us" entry in AC_Main's menu still opens a standalone AboutUsActivity. The home and settings screens are moving "About us" into the shared fragment-container activity, so all entry points should open the same About Us page with the same title. The main activity also still registers itself with MainActivityHelper rather than with the shared activity stack manager.

When hmv_about_us is clicked, AC_Main starts AboutUsActivity directly. In onCreate it binds itself through MainActivityHelper.getInstance().bind(this). The About Us page is moving to a fragment hosted by AC_ContainFGBase, and the other entry points are already switching to that. If AC_Main keeps launching the old activity, users see a different screen depending on where they tap. MainActivity is also changing its registration to ActivityStackManager.getInstance().addActivity(this). Keeping MainActivityHelper here would leave AC_Main tracked somewhere else, and stack-wide operations would probably miss it.

So I will swap the import to FG_AboutUs. The click will use AC_ContainFGBase.createIntent with the fragment class name and R.string.about_us as the title, which matches HomeFragment and SettingFragment. I still need to confirm that AC_Main imports or can reach AC_ContainFGBase and ActivityStackManager. I also need to check whether AboutUsActivity and MainActivityHelper are referenced anywhere else before removing them, and whether the activity needs removing from ActivityStackManager on destroy. A test should check that the click starts AC_ContainFGBase carrying the FG_AboutUs class name and the about_us title, and that AC_Main appears in the stack manager after onCreate.